The wallet tabs controller no longer compiles against the updated base routing API. The backstack transaction now exposes its controller as a property rather than a method, and the router fetched from the screen scope arrives as a raw type, while the presenter expects a typed router. Bring the controller in line so the module builds again, with its tab-switching behaviour unchanged.

In WalletTabsController the tab-selection logic decides whether to only rebind the child router or to replace its contents. It does this by comparing currentControllerId with the instanceId of the controller on top of childRouter's backstack, and it reads that controller through a controller() call. The routing library now exposes it as a controller property, so the call no longer resolves. The fix is a straight swap to property access. The condition and its null-safe chain keep exactly the same meaning, so the same-tab case still only calls rebindIfNeeded. The presenter factory gets its router with screenScope.getInstance(RouterType::class.java). A class literal only yields the raw type, but the presenter's constructor now wants a Router typed on Route and RouteContext.

I considered adding a typed provider to the scope. I'm choosing an explicit cast to RouterType<Route, RouteContext> instead, plus the Route and RouteContext imports, because that matches what the other controllers in this migration do. The cast is unchecked because of erasure, so it only fails later if the scope binds some other router. Three of the other controllers add @Suppress("UNCHECKED_CAST") around the cast, so I should probably check whether this file wants it too. A test should confirm that reselecting the same tab with an unchanged top controller rebinds and does not replace.